The drawing and layout helpers call the same ideas by different names. Depending on the class, a frame's size is read through getX/getY, glyphWidth/glyphHeight, getWidth/getHeight or width/height. Drawing a single frame is a generic draw on some classes. Text boxes and panels expose their alignment bits as a bare flags field. Reading the front-end screens means checking which class each call belongs to. I want one naming scheme for frame sizes, single-frame drawing and alignment bits. Every screen should behave and lay out exactly as it does now.

The front-end screen sets the alignment of its score table through a field called flags. It assigns 257 to titleBox, and 257 to rankBox, nameBox and detailBox in one chained assignment. The instructions, rules and credits menu panels and the legal page get 1 the same way. The name flags says nothing about what the bits do, and the sprite sheet class has its own unrelated flags byte for frame layout. The field is really alignment, so I'm renaming it alignFlags, and every assignment here moves with it.

Frame sizes have the same problem. This file already reads symbols.frameWidth(0) when it wraps the versus prompt. A few lines earlier it reads VersusMenu.portrait.width(0) and height(0) for the same kind of value. Other screens ask for it through getWidth/getHeight, glyphWidth/glyphHeight, or getX/getY on the sheet class. That sheet's own comment admits getX and getY return a size, not a position. I'm settling on frameWidth/frameHeight everywhere, since that pair already appears here and says what it returns. Alongside this, the sheet class becomes GlyphSheet, with its fields and name-lookup methods renamed to match. In ScreenManager, drawSoftKeyLabel switches to frameWidth/frameHeight and drawFrame. The dialog's setText becomes addText, the name titleBox already uses in this file.

I thought about keeping the old accessors as thin wrappers that forward to the new ones. That avoids touching call sites, but it leaves two vocabularies in place, which is the thing I'm trying to remove. So I'm renaming outright and updating every caller.

For drawing, titleBlankImage.draw(graphics, 0, 0, 0) on the splash path becomes drawFrame, the same name drawSoftKeyLabel will use for symbols. The portrait's draw(g2, GameApp.playerIndices[0], x, y) on the versus screen keeps its name in this file, so I'm leaving it alone rather than guessing at its class. Calls that belong to other types, like mainFont.measureWidth and smallFont.getHeight, also stay as they are.

The risk is behavioural drift hiding inside a rename, so I'm changing only names. The 257 and 1 values, the chained assignment and the order of calls around titleBox.layout() and tableScreen.setRow stay as they are. So do the positions computed from Screen2.toScreenY(16) plus the portrait height. One detail to keep: the legal entry sets the field on FrontEnd.legalPage itself, while instructions, rules and credits set it on their menuPanel, and that difference must survive. The project has further call sites of these accessors and of the flags field than this screen, for example in GameScreen and in the scrolling sprite widget that now sits on GlyphSheet. They all have to be converted together. Any missed one should fail to compile, which is the useful part of renaming rather than aliasing. I still need a search for textual uses, such as reflection-free string lookups, that the compiler would not catch.

To check it, the build must compile with no leftover references to the old names. Then the score table, instructions, rules, credits and legal pages should lay out with the same alignment. The splash image should draw at the origin. On the versus screen, the portrait should be centred and the name and side-selection text placed below it at the same heights as before.